The carousel item composable calls two helpers under unclear names: one turns a Modifier into its materialized form for the current composer, and one runs when the composer has no applier, right before an exception is thrown. Nothing at the call sites says what these calls do, so the code is hard to read and review. I want this file, and the other composables that use the same helpers, to call them by their real Compose names: the modifier-materializing function and the invalid-applier handler. Behaviour must not change.

In this lambda, every layout node (the row, the column and the two slots inside it) follows the same sequence. It gets a measure policy, a compound key hash and the current CompositionLocalMap. It then passes the node's modifier through bF7.A01 together with the composer and uses the result as the materialized modifier. Before the first node, it checks whether composerImpl.getApplier() is null. If so, it calls GOj.A01() and then throws through _0RA.createAndThrow(). Neither bF7 nor GOj says anything about its purpose, so a reader has to work out from context that one is modifier materialization and the other is the invalid-applier path.

The cause is only naming. The calls already do the right thing. I want the file to import androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt and call materializeModifier(composer, modifier) and invalidApplier(). Those are the names Compose developers recognise, and with them the sequence reads like the standard Layout emission pattern. One option would be a small local wrapper with a descriptive name that still delegates to bF7 and GOj. That would add another layer of indirection and leave the unclear names in place, so I am changing the call sites directly. The other unclear names nearby, such as GXx, GbR, GSc and _0RA, stay as they are. I am not touching them in this pass, so the scope stays limited to these two helpers.

The argument order stays the same: composer first, then the modifier. The null-applier check, the throw after it, and the order of useNode and the GbR.A08 setter calls are all unchanged. The only thing that moves is which symbol each call resolves to. The comment above the applier check still mentions GOj.A01 by name. It would read better with the new name, so it needs a look, although the code does not depend on it. I also need to confirm that materializeModifier and invalidApplier exist with the signatures these call sites expect, so that nothing resolves to an overload I don't intend.

The same two helpers are called in several other composables: CheckoutSheets, DeviceConsentSection, ShoppingCartComposables and VideoControlsOverlay. They use the same "materialize, check applier, emit node" pattern, and they get the same import swap and call-site rename. CheckoutSheets also swaps two other imports for kotlinx.collections.immutable.ImmutableList and ExtensionsKt, so those call sites need the same check there. Any remaining reference to bF7 or GOj anywhere in the project would stop compiling if the old imports go away, so I will search the whole project for both before finishing.

This is a rename, so a test should pin down that behaviour is unchanged. When the applier is null, composing the carousel item throws before any node is emitted. When the applier is present, the row, the column and both slots are emitted with the same modifiers and measure policies as before, so the resulting layout tree and its measurements should match the current output. A compile check across all affected files matters as much as any runtime test.